Lists opened from the home page show the wrong films. A genre chip, and probably a group's 更多, open a category list as if their id were a video type, and the screen never gets the title it was given. Each entry point should list its own films under its name.

Right now ListActivity.getLaunchIntent takes an id and a name but only puts NewClassificationBean(id) into the "data" extra. The name is dropped, and the id always lands in videoTypeId. That is correct for a category tab, whose key is a video type. In MainAdapter, though, the second launch passes bean.id, which is a genre, so the list filters by a video type that does not exist. Group ids probably have the same problem. I give getLaunchIntent an explicit bean parameter and also put "name" in the intent. The default bean lists the home group named by id, using a new groupId field.

I prefer this to adding separate launch methods, because the existing callers keep one shape and only state what they mean. Category callers pass NewClassificationBean(key). The genre chip passes videoTypeId -1 with movieTypeId set, which relies on -1 meaning "no filter". The tab launcher in ActivityLauncher needs the same fix. ClassificationActivity, and probably its data loading, still need a look so they honour groupId and read "name". A test should check the intent extras for each entry point.